In the pack replace flow, the aside path for the old pack (".old-" plus the pack name under root) is rebuilt by hand in three places: moving the old pack aside, restoring it when promotion fails, and deleting it afterwards. If one copy drifts, rollback or cleanup could hit the wrong directory. All three should refer to one location, with no change in behaviour.

Right now the old-pack path is a File declared inside the replacing branch, and it starts with a deleteRecursively() applied to it. Because that variable goes out of scope when the branch ends, the rollback after staging.renameTo(dest) fails and the cleanup after success each build File(root, ".old-$name") again. The three copies are identical today. Still, the rollback path matters most and gets exercised least, so a typo or a later rename there would quietly leave a user without their pack.

I'm moving the declaration ahead of the `if (replacing)` block and building the path once, unconditionally. This only creates a File object and touches nothing on disk. Inside the branch I call old.deleteRecursively() as a separate statement, and the rollback and cleanup use the same `old`. Every step runs in the same order as now. The non-replacing path only gains an unused object. A test should still cover the failed-promotion case: the old pack is restored to dest, and no .old- directory is left after a successful replace.